The comment above the HttpUtilV2.getPackListUsed call in getPackOlUsed is wrapped unevenly, and its first line runs long. Please rewrap it so the lines read evenly and fit the project's line width. The wording and the behaviour must stay exactly as they are.

In getPackOlUsed, a two-line comment sits above the call to HttpUtilV2.getPackListUsed. It explains that the used-pack list calls its own endpoint instead of getPackOnline, that no scene value is sent, and that the token goes in the first position. The text is correct, but the first line breaks after "scene value," and makes the line long. I only need to move the break so "value" starts the second line. I am not rewording it, because the note is accurate and other readers rely on it to understand why this method skips getPackOnline.

Nothing executable changes. The call still passes token, page and HttpUtilV2.PAGE_SIZE_DEF, observes on AndroidSchedulers.mainThread(), and subscribes through SimpleNetSubscriberAdapter with the callback. No test is needed for a comment-only edit. I only need to confirm the file still compiles and that the comment's meaning is unchanged.